The profile graph draws a small tool bar of zoom buttons (zoom out fully, auto vertical zoom, undo zoom, redo zoom) over its top right corner, covering the spectrum and axis. These actions already live on the profiler's main tool bar, so the overlay is redundant clutter. The graph should show no buttons at all.

Today ToolbarView builds an HBox of ToolbarButton instances from four actions on the ProfilerMenuController. It keeps the bar in the top right corner in updateContent, using a UiScale margin, and unbinds the actions in dispose. The zoom actions are still reachable from the main tool bar and, I believe, from the graph's menu. So I can strip the class down to an empty RefreshingGraphNode rather than rework it. I keep the class and its constructor because it probably holds its z-order slot beside the stack slider, and deleting it would mean touching wherever the layers are assembled. With no buttons there is nothing to unbind, so the dispose override can go.

For the test in ProfilerEditsTest, I look up every ".button" under window.getSpectrumHandler() on the FX thread. I cast each to Labeled and map it to its text, then assert the list is empty. If a stray button ever returns, its label shows up in the failure message.